Toggling the "hide inactive elements" filter in the cloud profile view has a side effect. Every other visible filter gets switched on too, even ones the user had left off. Toggling this one filter should leave all other filters exactly as they were, so users do not lose their filter choices.

Right now getEnabledFilters gathers the id of every visible filter descriptor into a new HashSet, whether or not that filter is active. The toggle handler then adds or removes HIDE_INACTIVE_CLOUD_NODE_ID from that set and hands the whole array to UpdateActiveFiltersOperation on the common viewer. As the comment there says, that operation replaces the entire set of active filters. So every visible filter ends up active after a toggle. The cause is that "visible" is being treated as "active".

The fix belongs where the set is built. While looping over the visible filters, I keep only the ids for which the content service's filter service reports isActive. I prefer this to reading active state somewhere else because the toggle logic and the replace-all semantics can stay as they are, and the method already returns a fresh mutable set the caller can edit. The Javadoc and the inline comment need to say "active" instead of "visible". A test should start with some visible filters off and toggle the inactive-elements filter both on and off. It should then check that only that id changed and that the other filters kept their on/off state.